The test helper that reads a string field out of a stored JSON record is named `Store.s`. The name is too short to tell a reader what it does, and it is used everywhere the tests assert on server state: enquiries, visitors, OTPs, users and bookings. I want the helper to have a descriptive name, `Store.text`, with every test suite calling it under that name and no behaviour changed. The tests should then read clearly at the point of each assertion, and the suites should still compile and pass as they do today.

The stub server's store hands tests `JsonObject` records, and tests read fields with the static `Store.s(record, key)`. In this enquiry-creation suite it is used in the `stored` helper's lookup by `m_mobl_phone_no`, in assertions on `cust_name`, `sub_variant`, `scId`, `eqryStat`, `model_code`, `eqry_src_code` and `enqry_no`, and in the duplicate-enquiry toast check. The other suites lean on it the same way. `s` says nothing about what comes back. A reader has to go to the `Store` source to learn that it returns text and not a `JsonElement`, and has to guess what a missing field gives. The calls `.equals(...)`, `.isEmpty()` and `.contains(...)` on its result suggest it returns a non-null String.

I am renaming the method to `text` rather than adding a second name beside it. Two names for one accessor would leave the tests mixed, and nothing outside the test tree should depend on it. That still needs a quick search. I am also not switching tests to raw `getAsString` calls. The helper probably handles absent or null fields in one place. The `StartTest` assertion that a logged-out user's `token` equals the empty string hints at that, and inlining would spread that handling across many call sites. The method body, and any tolerance it has for missing keys, stays exactly as it is. Only the name changes.

The edge cases are about keeping the semantics, not adding any. Predicates such as `e -> Store.text(e, "m_mobl_phone_no").equals(mobile)` run over every record in a table. If the old method returned an empty string for absent keys, the renamed one must too, or these lambdas will throw on records that lack the field. The same goes for `!Store.text(...).isEmpty()` on `rebooking_date`, which only works if a missing value comes back as something non-null.

Besides the `Store` declaration, every caller has to change in the same step or the test module will not compile. That covers this file, `EnquiryActionsTest`, `ReceptionistTest`, `TeamLeadTest`, `StartTest` and `NewBookingTest`, plus any other suite or helper that uses it, such as the screen helpers and `AppHost`. A search for `Store.s(` across the test sources, and for bare `s(` calls inside `Store` itself, should catch them all.

No new test is needed because nothing behaves differently. The proof is that the whole suite compiles and the existing assertions pass unchanged: `stored` still finds enquiries by mobile, the duplicate Tele-in enquiry still produces the "already open for this model." toast, and only one record exists for that mobile.